The flight list's filter popup no longer agrees with the rest of the app about where filter state lives. The child-item click handler writes to shared fields under names that do not match what the ticket list activity reads. The activity builds its query from `MyApplication.mapL`. So choosing a time, airport, aircraft type, seat or airline has no effect on the results, or does not build. Every filter selection, and its highlight, should be stored under the same shared state the list query and the clear button use. The filter should then work again, with no change in which key or row each choice records.

When a child row is clicked, the handler first updates the child adapter's highlight. It then stores the index on the activity as `sortType` and switches on the activity's `sortState`. Values 0 to 4 select time, airport, type, seat and company. For each one it puts the row's `postValue` into `filterParams` under "time", "startport"/"endport", "type", "seat" or "company". It puts the row index into `filterSelections` under "0", "10"/"11", "2", "3" or "4". Any other state changes only the index and the highlight.

The activity's query code reads `MyApplication.mapL.get("company")`, `"seat"` and `"time"`. So the values have to land in that map, not in `filterParams`. The fix is to point this handler at the application's actual names. That means `mapL` for parameters, `mapM` for row selections, `intK` for the departure-airport count, and `status`/`currentIndex` on the activity. I'm keeping every key, index and branch exactly as it is. I considered adding alias fields or accessors so both naming schemes would resolve. I rejected that because two names for one map invite writes that the query never sees.

Case 1 needs care. It does nothing at all when the departure count is 0. Rows with index below the count are departures and record under "startport"/"10". The other rows are arrivals and record under "endport"/"11". These two selection keys keep both highlights alive within group 1, so they must not collapse into one key. The same renaming has to reach the other listeners that write these maps. One is the group-0 time listener, which reads from `filteredFlights.get(0)`. The other is the clear listener, which empties both maps and then restores seat "Y" at row 0. The other shared fields in the app, such as the location name, the services-enabled flag, the gesture pattern and the login token, get the same treatment in their own callers. In the activity, `mapL.get("seat")` now needs a cast to String. That probably means the map's values are not typed as String, so other readers may need checking too.

A test should drive each `status` from 0 to 4 and check the exact `mapL` and `mapM` entries that result. For status 1 it should cover an index just below `intK`, an index at `intK`, and the case `intK == 0`, where nothing should be stored. A status outside 0 to 4 should change only `currentIndex` and the highlight. After the clear listener runs, the test should find only seat "Y" and selection "3" → 0.